When a danger report is waiting for a location fix and a second report starts before the first one gives up, the first one's give-up also takes the second down. The second report is never sent, even when a fix arrives later. Each report should time out on its own. A report still waiting should go on, send its SMS to the contact and open its confirm screen once a fix comes. Losing an alarm this way is unacceptable in a safety app.

Today a report with no last-known location waits for a fix and, after a timeout, toasts trigger_failure and stops. The timeout and the location listener are probably shared state on the service, not owned by each report. So when the first report gives up, it likely removes the listener or clears the pending state that the second report also relies on. The fix I want is to scope the wait per report. A timeout should end only its own report, and the location request should stay alive while any report is still waiting. I prefer that to one simple "cancel everything on timeout" path, because that path is exactly what loses the later alarm. I'm also not going to restart the first report's timer when a second report arrives, because then the first would never fail visibly.

The test in DangerRefusedTest pins this down. It sets the network last-known location to null and triggers an alarm. It idles 20 seconds, triggers another, then idles 11 more, and asserts the trigger_failure toast from the first. Then it supplies a fix and waits until the contact's SMS count reaches two and a confirm activity is started. It resets ShadowToast afterwards so the later assertions are not confused by this failure toast.